The disk cache's background put task is still written against the old GlideVolleyDiskCache type. Now that the cache class is VolleyDiskCache, and it queues this task on its executor, the task has to accept and work with that class so queued writes keep compiling and running.

Right now DiskCachePutTask keeps a GlideVolleyDiskCache field, takes one in its constructor, and in run() copies that field into a local of the same type. It then removes the pending CacheItem from cache.memoryCache by key, so each queued put writes at most once and does nothing if the key is already gone. Meanwhile VolleyDiskCache's put path stores the entry in memoryCache and then queues a task built from only this cache and the key. That call site is being pointed at DiskCachePutTask, so the task must take a VolleyDiskCache or it won't compile.

The least risky fix is to retype the field, the constructor parameter and the local in run(), and leave the remove-first logic alone. I still need to check that the rest of run() only reaches members VolleyDiskCache exposes publicly: memoryCache, and diskLruCache, which becomes a volatile DiskLruCache that stays null until the cache is opened. The other call sites also need a look. A test should pin down that a put queued through VolleyDiskCache writes its entry once, and that a task whose key is already gone from memoryCache does nothing.